When the coroutine running a pause or reactivation in `PausarServicio` is cancelled, the cancellation is caught and turned into an ordinary `Resultado.Fallo`. The caller then sees a bogus failure message, and structured concurrency breaks. Cancellation should propagate normally, while genuine errors still become failures.

Today the three steps inside `PausarServicio` sit in a try with a single `catch (e: Exception)`. That block turns any `Exception` thrown into `Resultado.Fallo(mensajeDe(e, activar))` and records no event. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed here. The function returns a Fallo instead of stopping, and the parent scope never learns the job was cancelled. The UI probably shows an error the user didn't cause.

The fix is a catch for `CancellationException` placed before the general one, which rethrows it unchanged. I use the `kotlin.coroutines.cancellation` import so it also works in common code. I'd rather do this than narrow the general catch to specific error types, because the existing behaviour of mapping every other failure to Fallo is intended. I'll update the comment to say "any other exception". A test should cancel the call mid-step and assert that it throws `CancellationException` and records no event. A second test should check that an ordinary exception still yields Fallo.